On the faculty applied-leave screen, the rows loaded from local storage (shown offline, or before the live list arrives) misbehave. Opening a stored row's details does not show its own dates and reason, and cancelling one does not fail cleanly. Attachment downloads that fail still say "File downloaded." and offer to open a file that isn't there. Stored rows should open their own details and, since they carry no leave id, cancelling one should just report that the leave can't be cancelled. A failed download should say it couldn't reach the server and offer nothing to open.

On create, the activity builds a CustomAppliedLeaveAdapter straight from applyLeavedb. This happens both offline and online, and online it runs before WorkerTaskAppliedLeaveDetail replaces the rows. The detail and cancel handlers don't read the adapter's arrays, though. They read the activity fields: start_date, end_date, reason_status, reply_status, leave_id and leave_type_id. Those fields are probably only filled once the service answers. Until then, tapping a stored row reads arrays that are empty or stale, and offline they are never filled at all. The adapter call also passes applyLeavedb.SelectAttachment() twice. The second copy sits in the slot that should hold leave ids, so anything keyed off that slot gets a file name instead of an id.

My fix is to seed those fields from the stored rows before the adapter is built. start_date, end_date and reason_status come from SelectStartDate, SelectEndDate and SelectReason. The database keeps no ids and no reply, so leave_id, reply_status and leave_type_id become fresh arrays of nulls, sized to start_date.length. Both adapter constructions then get leave_id in place of the duplicated attachment list. Once the worker task returns, it overwrites these fields with the service's rows, so this only covers the window before that happens.

I could add id and reply columns to the stored table so that cached rows become fully actionable. That means a schema change and a migration, and it is more than this problem needs. A stored row with a null id should be refused by the cancel call with the existing "Unable to cancel applied leave." toast. That is honest behaviour for data that was never given an id, and I'll check the cancel path to confirm it ends there rather than crashing on the null. I also need every seeded array to be at least as long as the list the adapter shows, because otherwise a tap indexes past the end. Sizing them all from start_date.length does that, as long as the stored selects return equal-length arrays.

The download task has a separate fault. The inner catch only prints the exception, and the outer catch only logs it. Both fall through to return null, and onPostExecute treats null as success. So it always says "File downloaded." and offers Open, which points at a file that may not exist or may be half written. I'll hoist input and output out of the inner try so the catch can close them. Closing is best-effort and wrapped in its own try, because either stream may still be null. Both catches will return "exception". onPostExecute then picks its message on file_url being null: success keeps "File downloaded." and the Open button, while failure says "Unable to connect to server, please contact the school." and sets no positive button. One caveat: if input.close() throws, output isn't closed in that handler.

For tests, the existing attachment test gets a failure half. Open row 2's detail, stop the school server, tap the attachment, and assert that the alert with the new message has a positive button whose visibility is GONE. The server must restart in a finally block so other tests aren't affected.

A second test should open the activity while offline and expect the four stored rows. It then restores connectivity and opens row 2's detail, expecting start date "15-09-2026", reason "Fever" and attachment "medical_certificate.pdf". Finally it confirms a cancel on row 0 and waits for the "Unable to cancel applied leave." toast. That pins down both the seeded detail fields and the null-id cancel behaviour.